The bottom navigation item on the spend screen still looks up its icons through the old `selectedIcon` and `unselectedIcon` names on `BottomNavItem`. Those fields are being renamed to make clear they hold resource IDs. The screen must keep showing the right icon for the selected and unselected states after the rename.

Right now the composable treats `showTitle` as the selected flag. It picks `state.selectedIcon` when that flag is true and `state.unselectedIcon` when it is false, and passes the result to `test.hcesdk.mpay.y2.c.a` with the composer to get a painter. `BottomNavItem` is changing so its icon fields become `iconSelectedRes` and `iconUnselectedRes`, which makes plain that they are drawable resource IDs and not painters. That breaks this read site. The fix is to point the ternary at the new names and leave everything else alone: the selection logic, the painter call and the padding modifier built from `SpacingScaleLocal.resolveSpacingScale(composer).padding`.

I'm not adding a compatibility alias on `BottomNavItem`. Two names for the same resource would only invite drift. Other places that build or read `BottomNavItem` probably need the same rename, so I still need to search for them. A test should render an item once with `showTitle` true and once with it false, and check that each state loads its own resource.